Two KDoc comments in InsetsPaddingModifier run past the project's line-length limit. onModifierLocalsUpdated also copies the insets property into a local variable it has no need for. Tidy both so the class is formatted consistently, without changing how it behaves.

Two KDoc blocks are too wide. One sits on the init block and says both states hold the constructor's insets until onModifierLocalsUpdated supplies the consumed insets. The other sits on onModifierLocalsUpdated and explains that it reads from ConsumedWindowInsets.modifierLocal, the same key that getValue exposes consumedInsets under. I am rewrapping both so they fit the line width the rest of the file probably follows, and leaving the wording alone. Inside onModifierLocalsUpdated, the line "val insets = this.insets" only shadows the property with the same value. It is effectively final: the constructor parameter is a val marked @JvmField.

Dropping the local leaves ExcludeInsets(insets, consumed) and UnionInsets(consumed, insets) reading the property directly. The argument order stays the same, so unconsumedInsets and consumedInsets end up with the same values as before. Nothing outside this class needs to change. This is a pure cleanup, so existing tests of inset consumption should pass as they are. No new test is needed.